The bookmark and history tabs each build the same list page by hand: inflate the layout, wire the empty text, attach the adapter, open the tapped row's URL. The two copies differ only in the empty-text string and drift apart easily. Both tabs should share one setup so they stay consistent.

Right now BookmarkFragment.onCreateView inflates R.layout.bh_list_fragment, finds bh_list and bh_empty, sets R.string.bh_bookmark_empty as the empty view's text, sets the adapter, and adds an item-click listener that calls FragmentsUtils.openUrl with the row's mUrl. HistoryFragment does the same thing, with bh_history_empty and a null delete callback. Only the string and the adapter's constructor argument differ. I'm moving the setup into BHListAdapter because both fragments already hold one and the click handler needs getItem. I'm not adding a shared base fragment because the adapters are built differently.

The new method takes the owning Fragment so the click can still resolve getActivity() at tap time, the same as the lambda does now. It takes the container, so the layout is still inflated with attachToRoot false. The adapter must exist before the view is inflated, so mAdapter is created first and load() still runs afterward. The ListView and TextView imports leave both fragments. A test should check that each tab shows its own empty string and that tapping a row opens that row's URL.